DeckValidator2 decodes memory-card bytes, namely the 20-byte save name in a directory frame and the 4-byte "ORAC" tag, with a charset taken from an unclear helper field, v0.a_2.b. Readers cannot tell which encoding is in use. The decoding should name its charset plainly and keep its current byte-for-byte behaviour, so that save lookup and oracle detection work as before.

In DeckValidator2, the save's name is read as new String(save, s / 8192 * 128 + 10, 20, v0.a_2.b), trailing NULs are handled by v0.h.o0, and the result is compared to attachName. The oracle block is recognised by decoding 4 bytes at slot + 3840 and comparing them to "ORAC". Both calls depend on v0.a_2.b, whose meaning is unclear at the call site. The surrounding files are moving their calls to the standard Kotlin stdlib names, such as FilesKt and Charsets, and MemoryCardManager decodes the same 20-byte directory name with Charsets.ISO_8859_1. I'll use Charsets.ISO_8859_1 here too. ISO-8859-1 maps every byte one-to-one, so bytes outside ASCII in a name cannot break the comparison with attachName.

I'm assuming v0.a_2.b is already ISO-8859-1, since that's the charset MemoryCardManager uses for the same data. I'll check that assumption, because if it was a different charset, this is a behaviour change. I'll also check whether other uses of v0.a_2 remain in the project. A test should cover three things: a save whose name has high-bit bytes must still match attachName, a name padded with NULs must match, and a block starting with "ORAC" must still be detected.